The Oxford tab of the word detail tab screen shows only the headword, word type and spelling, and never the Oxford entry text itself. It should show the Oxford definition below the spelling, as the Longman tab shows its own content. Without it, the Oxford tab is nearly empty and of little use.

Today FragmentDetailOxford builds its page by hand. It writes the headword into an h1, adds the spelling paragraph when the spelling is non-empty, and wraps that body with Helper.EntryPage before loading it into the WebView. Its class comment says that WordDetailInterator.WordDetailOxford returns the word without its Oxford text. Word has no field for that text, and DatabaseHelper writes an empty string into the oxford column when it marks a word as an Oxford entry. So the text is lost before the fragment ever sees it.

I am giving Word its own oxford field, separate from the Longman context, so the two tabs cannot mix their content. DatabaseHelper will store word.getOxford() instead of the empty string. The fragment will append the text after the spelling only when it is non-null, so a word without Oxford data still renders as it does now. Whether the interactor fills the field still needs a look. A test should load the tabs for two words, such as apple and rain. It should check that the Oxford page contains the definition, that the Longman page does not contain it, and that the text is saved in the oxford column of the word table.